The page-frame view has renamed its fields: the list is now `recyclerView` and the no-data view is `emptyView`. Screens such as the author home page still refer to the old names, so they no longer compile. They need updating so the build passes and the scroll-driven title fade keeps working.

In this fragment, `initScrollListener` attaches an `OnScrollListener` to `mPageFrameView.mainRecyclerView`. `scrollMounting` reads the same field to get the layout manager and fade the title as the first item scrolls up. The page-frame view now exposes the list as `recyclerView`, so both places break.

The fix is to point both at `recyclerView` and leave the alpha logic alone. I could add a compatibility alias on the view instead, but that would keep two names for one widget. Renaming the callers is cleaner, and the other fragments are migrating the same way. In the avatar dress list, `noDataView` becomes `emptyView`, and `getBean` gives way to a cast of `zebra.data`. I still need to check every other subclass of `BasePageFrameFragment` for old references. A test, or a manual check, should confirm that scrolling still changes the title alpha, and that with no attached children the alpha stays unchanged.